The feed and trade models tag their getters with a JSON key annotation whose name, ha.c_2, is unclear and says nothing about its purpose. Anyone reading PostData, Post2, AbstractPost or TradeData has to look elsewhere to learn that these strings are wire names such as "pub_label" or "act_id". We want these getters to use Gson's standard key annotation, with every key string unchanged, so the mapping is obvious at a glance and works with standard Gson tooling. Post data, including channel, author, activity, trade and media fields, must keep coming from the same JSON keys as today.

Every annotated getter in $$AutoValue_PostData carries @ha.c_2 with a snake_case key. Examples are "pub_label" on getPubLabel, "act_id" on getActId, "tg" on getTg and "notify" on getNotify. Many of these getters return a field whose name differs from both the getter and the key. getPubLabel returns channelLabel, getActId returns activityId, getTg returns segment, and getNotify returns liveNotify. So the annotation is the only thing that ties a JSON key to a getter. Some getters have no annotation at all, such as getSaved, getHotRank, getComments and getTitle. They probably rely on the property name matching the key, and they should stay unannotated.

The problem is ha.c_2 itself. Its name tells a reader nothing. It is also not the annotation that Gson and the usual Gson extensions look for. Whatever reads these keys is probably built around com.google.gson.annotations.SerializedName, which can target methods as well as fields. The sibling files move in the same direction. Post2 swaps its import for SerializedName, AbstractPost uses the qualified name on its overrides, and $$AutoValue_TradeData does the same for keys like "init_price" and "return". PostData has to match, or its overrides would carry a different annotation from the abstract getters in Post2 that they implement.

I will write the annotation fully qualified in this class rather than adding an import. The existing annotations are already written qualified, as ha.c_2. The other generated-style classes, AbstractPost and $$AutoValue_TradeData, also use the long form. Keeping that style means the imports in this file don't change, and there is no chance of a short name colliding with something already imported here. Post2 is hand-maintained and already uses a short name through an import, so an import fits there. Putting the annotation before @Override here while AbstractPost puts it after makes no difference to the compiler or to reflection, so I'll leave each file's ordering as it is.

The main risk is changing a key string by accident. Several keys don't follow the getter name in an obvious way. getActorUsername maps to "actor_username", getQPost to "q_post", getPopId to "pop_id", getRPubLabel to "r_pub_label", and getReactions to "reactions". Each must carry over character for character. The comments next to some getters also stay as they are. They note which backing field is used and whether the getter may return null, as getInstrumentExpiry, getUpdateTime and getTradeCmp do. Only the annotation type changes. Return types and getter bodies stay the same.

After this class, I still need to search the whole project for any remaining reference to ha.c_2: other models, type adapters, or keep rules that name the annotation. Any code that looks up annotations by type at runtime would otherwise stop finding the key on PostData. Once no references remain, ha.c_2 may be unused, and whether to delete it needs a look.

A test should deserialize a JSON sample with snake_case keys into a PostData built through the normal Gson path. It should then assert that getPubLabel, getActId, getTg, getNotify, getOpUsername and getTradeCmpTime return the matching values. Another check should use reflection on each annotated getter and assert that SerializedName is present with the expected value. A round-trip serialization test should confirm that the output keys are unchanged, including for getters that stay unannotated.